The bridge operations that start activities and wait for results import ActivityResultListener from several different packages: sa.callback, sa.listener, sa.result, sa.web and bridge.listener. That scatter is confusing and fragile. Every caller should reference the listener from a single package under the light-app runtime.

Right now this file imports ActivityResultListener from sa.callback. Other operations import it from sa.listener, sa.result or bridge.listener. The WebEventHandler interface extends it, and the result-listener model class in sa.model imports it too. Having one concept under so many import paths makes it hard to tell which type a class implements. It probably also means any code that passes these handlers across the runtime depends on the types lining up. I want all callers to point at sa.webview.ActivityResultListener, which sits next to the web event handling that consumes it.

The fix for this file is a one-line change. The import moves from sa.callback to sa.webview, and the class body stays the same because the simple name ActivityResultListener does not change. The same switch goes into every other operation, WebEventHandler and the sa.model class. Before relying on this, I still need to confirm that the sa.webview type exists and that its method signatures match what implementers override. I also need a project-wide search for any leftover import of the old packages. A clean compile of the module is the main check. A test should pin down that an operation registered as an ActivityResultListener still receives its result through WebEventHandler.